The settings page crashes if the port field is blank or not a number when the server or load parameters are saved. The app should not crash on bad input; it should refuse it with the usual message, the same way out-of-range ports are refused. Touching the front-end URL field also does not keep the page open, so the page can close while someone is still typing there. The close-page countdown also keeps running after the page is no longer visible. It should stop then, since it has no reason to fire.

Both save handlers, for the server params and the load params, call Integer.parseInt on the port text before any validation. An empty or non-numeric field therefore throws NumberFormatException and crashes the page. The later checks already reject bad ports with toasts. The IP check says "ip not match regex", and the port branch probably shows "port not match regex". The simplest fix is to treat an unparseable port as 0 and let the existing range check refuse it. I do not want a separate toast or an early return. That way there is one rejection path, and bad input gets the same message as an out-of-range number. I still need to confirm that the range check really excludes 0. The preference-based server screen has the same parseInt crash, and its listener should return false there so the stored port stays.

The countdown is started in the view setup with 10 seconds and 1-second ticks. Touches on the registered fields restart it at 30 seconds. The front-end URL field is never given this fragment as its touch listener, so typing there does not reset the timer. It only needs the same setOnTouchListener(this) as its siblings. Nothing cancels the timer when the fragment goes away, so it can tick or try to close the page after the fragment has stopped. I will cancel it in onStop, guarding against null, and note in the comment that each start creates a new timer.

Tests should pin down several things. Saving with an empty port shows the port rejection toast and does not throw, and this holds for both the server and load buttons. A touch on the front-end URL field followed by 3 seconds of idle shows "27秒后关闭设置". The preference listener returns false for an empty string.